When the camera scan screen opens, it ignores which barcode symbologies are enabled on the scanner. The driver works out the enabled set but never passes it on, so the screen cannot limit decoding to those formats. The scan screen should honour the enabled symbologies.

Right now, just before starting the scan activity, CameraDriver builds an ArrayList<Symbology> of every symbology from getAllSymbologies() for which isEnabled returns true. The list then goes nowhere. The intent carries only USE_MOBILE_VISION and SCANNER_ID, so the activity has no idea which formats the user enabled. The fix is to put the list into the intent under a new public extra key, next to the existing SCANNER_ID and USE_MOBILE_VISION keys, so the activity can read it by the same constant. Sending it as a Serializable extra is the natural fit for an ArrayList, provided Symbology is serializable, which still needs a check.

On the receiving side, ScannerActivity reads the extra with getSerializableExtra and casts it to List<Symbology>. When the extra is missing, it falls back to the null case, so older callers keep working. An empty list, meaning nothing is enabled, is a separate case. I need to check how the activity treats that before relying on it. A test should start a scan with a known enabled subset and assert that the intent carries exactly that subset under the new key.